The account singleton is meant to be used under the single name AccountManager, but the comment helpers and many other call sites still reach it as AccountManager2. Every caller should use AccountManager, so the code builds and behaves consistently with one account entry point.

Right now CommentUtils imports com.vivo.content.common.account.AccountManager2. Its ownership check returns false when the comment, its item, or the item's userId is missing. Otherwise it takes AccountManager2.getInstance() and returns false unless isLogined() is true. The goal is to move every caller to AccountManager. An alias class would also work, but the singleton access and the nested PersonalInfoCallback would then live under two names. Switching each reference directly seems cleaner. It is a rename only: the import changes, the local becomes an AccountManager, and the checks and early returns stay as they are.

This one call uses isLogined(), while other callers use isLoggedIn(). I still need to confirm isLogined() exists on AccountManager. Other files need the same switch, including fully qualified references and the nested callback type. A search should find no AccountManager2 left. A test should pin down that the helper still returns false for a null comment, an empty userId, or a logged-out state.